Several flows in the tractor game break when played through end to end. A tractor bought in the store reverts to the old one after a pause or a restart, even though the money spent is kept. The leaderboard stays in its loading state forever. A friend game created from the friends list does not appear in the net games list. The signed-in player's first and last name stay empty. One race-start path goes straight into the pull without setting up its venue. Opponent arrays can be read before anything fills them. Each of these flows should work.

Today the purchase code sets `trt.tC` and `trt.tI` and writes them to preferences. It never updates the `tractorClass` and `tractorIndex` members of `TractorGame`. From what I can tell, `BaseLoad` re-equips from those members on resume, so a pause brings back whatever they held before. The smallest fix is to copy `trt.tC` and `trt.tI` into those members at the same spot that writes the preferences. That keeps the in-memory state and the stored state in agreement. Changing `BaseLoad` to read from `trt` instead would touch every load path. A test should buy a tractor, pause and resume, restart, and then check the class, the index, the `bought` flag and the money.

The rank-check method loops over `gotRank` but never clears `loadingRecords`, so the boards never leave their loading display. Nothing is actually fetched; the boards show what the game already holds. So I set `loadingRecords` to false once that method finishes. A leaderboard test should set a team name, then assert that `loadingRecords` is false and that the name was saved. It should also page the boards in both directions and check that `showingRecord` stays within its bounds.

For net games, the list is built only when the state is entered. A game that `ReturnFromFriends` has just created is therefore missing on the first visit. When `firstPresentNet` is set, I call `GetMyGames()` before clearing the flag, so a later return from state 3 does not refetch. Sign-in sets `myfbname` but leaves `fbfn` and `fbln` empty. I split `account.name` on its first space: the first word becomes the first name and the trimmed rest becomes the last name. A name with no space gets an empty last name, which is acceptable.

The race-start path that sets `practice` and `accuracyGame` to false then calls `ChangeState(state, 2)` with no venue loaded and no screen started. I mirror what I believe the other start paths do:
- call `LoadVenue(tournamentVenue[nextRace])`
- compute `inflationFactor` as the smaller of tire inflation and wetness divided by the larger, floored at 0.9
- call `StartScreen()`

Since `tournamentWetness` is never written, in practice the factor comes out at its floor.

`oppList`, `oppDistDisplay` and `oppDistance` start out null and are read by drawing or pulling code before any race assigns them. I give them small defaults: an empty `oppList`, a one-by-two `oppDistDisplay` and a one-element `oppDistance`. Each later assignment still replaces them. A net test should drive a full friend game: the wager is refused when money falls short, invites pay out, and the pull result is recorded into the game. That exercises these defaults, the new start path and the games list together.